The social profile share card sheet does not build against the project's own types. The page adapter and the fragment that hosts it call members that do not exist in their current form. Examples are an unclearly named RecyclerView lookup, accessor functions on the card holder that are really properties, a QR helper that returns null through a non-null type, and helpers and view models from a package the project does not have. I want the sheet to compile and behave as intended again. That means a page for each card style, a QR code, a saveable bitmap of the current card, and the portrait layout centring short descriptions.

The adapter already contains all the behaviour I want; it just does not line up with the types it uses. It finds holders with recyclerView?.i0(pos). That name is unclear and is not part of the RecyclerView API I rely on. Both places that use it mean "the holder bound at this adapter position". The first is the bitmap capture for currentPos and the second is updateInfoVisibility. So the right call in both is findViewHolderForAdapterPosition. The existing null handling already covers a detached adapter or an unbound position through the safe call and the `as? LocalViewHolder` cast, so the result is null or a no-op, as the comments describe.

The three anonymous CardUIHolder subclasses override getCoverImage, getInfoView, getLogoImage and getPreviewImage as functions. LocalViewHolder calls getRootLayout and getContentView in the same way. The holder exposes these as Kotlin properties, so the overrides become `override val … get()` and the call sites read coverImage, infoView, logoImage, previewImage, rootLayout and contentView. I keep the custom getters so each access goes to the binding captured by the object. I do not store copies. Only the portrait style overrides previewImage, so bindProfile still does its second photo load only for that style. The safe calls on logoImage and contentView probably go because those properties are non-null. I need to confirm that in CardUIHolder before I drop the `?.`.

bindCardText is called with the named arguments name and description, and the overrides use those names as well. The abstract declaration probably uses title and introduction. Overriding with different parameter names draws warnings, and the named call would not resolve. I rename the override parameters in all three styles and pass profile.name and profile.description positionally from bindProfile. The mapping stays the same: the name goes to the title view and the description to the description view.

createQrCode is declared to return Bitmap, yet its body ends in `return null`, so it cannot compile as written. I make the return type Bitmap?. That fits how the result is used. A null QR bitmap, for example when appLinkUrl is null, is passed straight to setImageBitmap, and that deliberately clears a stale QR from a recycled holder. The nullable type keeps that path legal and does not force a placeholder image in.

The portrait style depends on measureLineCountLazy on the description TextView. That extension has to exist as a real function. It posts to the view, reports null when the text is null or the width minus compound padding is zero or less, and otherwise reports a StaticLayout line count. The portrait callback treats one line or fewer as centred for both title and description, and treats null or multi-line as start-aligned. It sets both texts only inside the callback. Outside this adapter, the hosting fragment has to move off the missing package as well. It should use the real FragmentShareCardProfileBinding, SocialProfileSharedCardViewModel, toUserShareCardArg().id and bundleOf. The view model and repository need to agree on getWebHost(), on nullable id and title for the file name, and on the gallery save helper.

Tests should cover these points. The capture returns null with no attached RecyclerView and gives a bitmap the size of the info view once it has been laid out. updateInfoVisibility shows content on every page except the selected one. The portrait card is centred for a one-line description and start-aligned for a long or null one. A null appLinkUrl leaves the logo image empty after a rebind.